Across the app, calls that read saved preferences carry redundant casts, and some `String.valueOf` wrappers and names are unclear. In the travel card list screen, the list refresh method's name implies an expandable list. Clean this up so the code reads plainly, with no change in behaviour.

In initData the uid is read with `(String) SPUtil.getString(this, "uid")`. The cast is redundant if getString already returns String, which the matching edits in the other activities suggest. The load still stops only on a null uid, and an empty string still goes out. I drop the cast and keep that check exactly as it is, since this is cleanup and not a fix. The refresh method `updateExpandable` takes a plain `List<UserTravelCardListBean>`, so "Expandable" misleads. I rename it to `update`, which matches what the details screen's adapter already calls.

The rename is public, so every caller has to change. UserTravelCardListPresenter calls it when data is non-null, and I still need to search for any other caller. The body stays the same: it closes both the loading dialog and the refresh header. No new tests are needed, but the existing list load should compile and behave the same, including the skip on a null list.